The home dial widget identifies its five category pages and its four corner buttons by bare integers: 1001 to 1005 for the pages, with 1003 as the default, and 2001 to 2004 for the buttons. These numbers are repeated across the click handler, both drawing passes and the class comments. A reader cannot tell which page a number means without tracing the drawables, and any mismatch with the codes used elsewhere in the app would go unnoticed. I want the widget to refer to pages and buttons by the app's shared named codes, with behaviour unchanged.

The view keeps a rootPos field that starts at 1003 and picks which category it draws. In the rebuild pass, 1001 loads the life background and buttons. 1002 is property, 1003 travel, 1004 family and 1005 facilities. Any other value leaves the centre image alone and shows no buttons. The earlier branch in draw4item only repaints connectors while isDraw is unset. It special-cases 1002, which skips bottom-right, and 1004, which skips bottom-left. Every other value draws all four. onClick reports rootPos together with 2001, 2002, 2003 or 2004, depending on whether the top-left, top-right, bottom-left or bottom-right button was pressed.

The problem is that these are magic numbers. Their meaning is only recoverable by reading which mipmap each branch loads. The same literal has to match in three places inside this class: the default, the connector pass and the rebuild pass. It also has to match whatever the listener on the other side of onItemClickListener compares against. If a caller sets rootPos using a named code from the app's shared constants while this class keeps its own literals, the two can drift apart silently.

The app already has a Constants class in com.zaltabex.community.main, and it probably defines these page and corner codes for the callers. I would rather reference those, such as MAIN_HOME_LIFE through MAIN_HOME_FACILITIES and MAIN_HOME_TOP_LEFT through MAIN_HOME_BOTTOM_RIGHT, than declare private constants in this view. Private copies would fix readability but would keep two sources of truth. An enum would be tidier still, but it would change the public shape of rootPos and of the onclick callback, which both take ints. That would ripple into every listener, and I want this to be a pure rename with no behaviour change. Before relying on the constants, I need to confirm that each one carries exactly the value its literal had. The property code must be 1002, the family code 1004, the travel default 1003, and so on. Otherwise the substitution quietly changes which branch runs.

Most of the edge cases sit in the fall-through paths, and they must stay as they are. A rootPos outside the five pages still reaches the final draw-all-four case in the connector pass. In the rebuild pass it still matches no branch, so it still leaves the image unchanged and the buttons hidden. Only the comparisons change, not the branch structure. The two special cases in draw4item must still line up with the buttons shown in the rebuild pass: property omits bottom-right and family omits bottom-left. I'm keeping the comment that says so, reworded to name the pages instead of numbers.

The comments also need updating. The class Javadoc describes the range as 1001 to 1005 starting at 1003, and the rebuild comment talks about a code outside 1001 to 1005. Both should describe the range in terms of the named pages, so the docs stay accurate if the underlying values ever move. I should also check that nothing else in this file still hard-codes a 100x or 200x value, and add the Constants import.

A test should pin down that the constant values equal the old literals. Beyond that, for each of the five page codes the view should load the expected background and the expected set of visible buttons. Clicking each corner should deliver the matching corner code alongside the current rootPos. An out-of-range rootPos should still show no buttons. That guards both the rename and the branch alignment.